Shared helpers like AppInitializer, ActivityUtils and PreferenceStore sit in single-letter packages (f, h), and the data classes sit in g. These names say nothing about their contents, so they are hard to find and maintain. The helpers should live under Utils and the data classes under model.

This file already takes its helpers from the Utils package (PreferenceWriter, PressAlphaListener, StoragePermissions), yet it pulls AppInitializer from the package named f. The helpers in f and h are utility classes that read SharedPreferences. Utils already exists and holds that kind of code, so I am folding them into it rather than inventing another name. The model classes in g (VideoModel, VideoItem, FilterItem) go to a model package. Only the package declarations and imports change. Class names and bodies stay the same.

Here the only edit is the AppInitializer import. Every other caller of AppInitializer, ActivityUtils, PreferenceStore and the moved model classes needs its import updated too, including the Application subclass. I still need to check the rest of the project for references I haven't covered. That means wildcard imports, fully qualified names, manifest entries, reflection or ProGuard rules that name the old packages. A clean build is the main check. A smoke launch confirms the Application and activities still start.